In startActivity, the intent locals in minimizeApp and music are named with a bare capital I, which is hard to read and looks like a type. Make the names clear, or drop the variable where it adds nothing, without changing what either button does.

Right now minimizeApp builds an ACTION_MAIN intent in a local called I, adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and starts it, which sends the user to the home screen. music builds an intent for MainActivity in another local I, starts it and then calls finish so Back in MainActivity doesn't return here. The capital single letter reads like a class name and tells the reader nothing. The same cleanup is going into MainActivity.applyVolume and AudioFocusListener, where a float named f becomes volume, so this stays consistent with them.

In minimizeApp the intent is configured across several statements, so I keep a local and call it intent. In music the intent is used only once, so I pass new Intent(this, MainActivity.class) straight to startActivity. Both are pure renames or inlining. The category, flag, target class and the finish call all stay as they are. No test should see a difference. At most a check can confirm that music still launches MainActivity and finishes this activity, and that minimizeApp still goes home.